When the slide configuration is loaded from a caller-supplied input stream, such as an updated config, that stream is ignored and the bundled asset file is always parsed instead, so updated settings never apply. The supplied stream should be used when present, with the bundled asset as the fallback. The shared singleton should also be reliably visible across threads.

The loading method already has an input stream `is` in scope, but it always calls `parser.parse2(context.getAssets().open(filename))`. Whatever the caller passes is silently dropped, and `bannerUrl` and the slide list always come from the bundled zh/en asset picked by `getConfigFileName()`. I am choosing between the two with `is != null ? is : ...`. That keeps a null argument working the old way, and the asset is only opened when it is needed, so no stream is leaked. Because `parse2` closes the stream it reads, it will now close the caller's stream too. Callers must not reuse it, and the comment about closing should probably say so.

Separately, `sInstance` is a public static singleton. I suspect it is lazily created with double-checked locking, and the class notes a calling-thread concern. Making it `volatile` stops another thread from seeing a partly built instance. The getter still needs a look to confirm it does re-check under a lock.

A test should give a stream whose banner URL differs from the asset's and check that `bannerUrl` matches it. A second case should pass null and confirm the asset values are still loaded.